The personal tags popup currently shows the view model's skill color tags, so it lists skill tags where users expect to pick personality tags. It should list the personality tags instead, so each popup on the notes page presents the right set of choices.

Right now the binding for the personal tags popup reads data.skillColorTags whenever flag 0 (0x1L) or the data variable is dirty, within the 0x221L check. It registers that LiveData in slot 0 and feeds its value onward. The skills popup and the main notes screen also used to read skillColorTags, which is probably how the personal popup ended up with the wrong source. The view model seems to be moving to separate lists: skillList for the skills popup, selectedTags on the notes screen, and personalityTags here.

The smallest fix is to point the existing read at data.personalityTags and keep the same LiveData slot, local variable and dirty bits. Then only the source changes and the observer wiring stays as it is. I'm keeping the local name dataSkillColorTags so the later uses of it stay valid, even though the name no longer matches. I'll update the flag-mapping comment so flag 0 names personalityTags. The onChange handler for slot 0 still needs a look, to confirm it is not tied to the old field. A test should confirm the popup's list tracks personalityTags changes and ignores updates to the skill tags.